The HOI concept distinction card in store details no longer lines up with the APIs around it. Its background image loading calls an unclear scope helper and an outdated image-URL option, its innovations setup expects a different item type than the model provides, and its text assignment is out of step with the sibling concept-distinction view holder. The card should again show its background image, title, description and innovations, and a bad image id should not crash the screen.

Right now `displayBackgroundImage` starts its work through `lifecycleOwner.lifecycleScope.e`, a helper whose meaning is unclear. The header view holder is moving to `launchWhenStarted`, so I'll use that here too, which ties the image load to the started state. I'll build the URL with `hasDefault = true` instead of `isRaw = true`. `buildStaticImageUrl` throws on a bad id rather than returning null, but its result still needs `!!` to be non-null, and I'll add a comment saying so. Either failure happens inside `runCatching`, so a bad id never reaches the UI thread as a crash. `setInnovations` is typed to `InnovationImageHolder`, but the data passed from `conceptDistinction.innovations` is `StoreDetails.StoreHOIConceptDistinction.Innovation`. I'll change the parameter type rather than convert at the call site. `InnovationsAdapter` probably needs to accept that type as well, and I still need to check that.

For title and description I'll switch from assigning `.text` to calling `setText(...)`, matching the simple concept-distinction holder. That probably means the model fields are resource ids or need an overload that the property assignment doesn't resolve to, so the model types are worth confirming. The order stays the same: details of another type return early, and `bindVideoListener` still runs after `setInnovations`. A test should bind a `StoreHOIConceptDistinction` and check the title, description and innovation count. It should also bind a non-matching details object and check that nothing changes, and check that a bad background id leaves the holder intact.